CancelButtonClickListener's kind 5 calls a static helper on ShakeGate, ShakeGate.defaultDefAppOpe, to build a log message from a throwable. That behaviour belongs inside ShakeGate, in its lazy log-message lambdas. Kind 7 also forces holder.scrollObserver into a non-null type. The dispatcher should stop reaching into ShakeGate and should treat the scroll observer as possibly null.

Today kind 5 casts target to Throwable and hands it to ShakeGate.defaultDefAppOpe. ShakeGate builds its log messages in lazy lambdas that capture the throwable directly, so this listener probably never has to build kind 5. Keeping the call forces ShakeGate to expose a static hook only for this dispatcher. I'll make kind 5 throw an UnsupportedOperationException that says the work stays inline in ShakeGate. That matches how the sibling dispatchers are handling their moved cases, rather than rewriting the message logic here. I still need to check that no caller constructs this listener with kind 5. Once nothing calls the helper, ShakeGate can drop it.

In kind 7's else branch, holder.scrollObserver is stored in a non-null VipCardScrollObserver. That assumption may not hold. I'll declare the local as nullable and pass it to VipScreenVisibleHelper as is. That only works if the helper's constructor accepts a nullable observer, which I still need to confirm. A test should check that kind 5 throws, and that kind 7 with a null observer still builds the helper.